Building the posting policy URL with an empty ticket list crashes with an IndexOutOfBoundsException in the non-host branch. With no tickets, it should return the bare policy URL with no query arguments, so callers that pass an empty selection don't crash.

In the non-host branch of PostingPolicyHelper, I expand the tickets with getUnbundledTicketIds and append each id as ticket_ids[]. The first one gets '?' and the rest get '&', tracked by startedArgs. After the loop I always append "&event_id=" and "&section=" from tickets.get(0). With an empty list the loop writes nothing, so the '?' never appears, and tickets.get(0) throws before any of that matters.

The smallest fix is to append event_id and section only when tickets.size() > 0. Then an empty list gives the bare URL, and the comment above the loop needs updating to say so. One edge case stays open: a non-empty tickets list whose unbundled id list comes back empty would still produce '&' with no '?'. Whether that can happen depends on getUnbundledTicketIds, which I still need to check. Tests should pin down that an empty list returns the plain URL without throwing, and that a one-ticket and a multi-ticket case keep the same '?' and '&' ordering and still end with event_id and section.